The quote block in article views picks its background and headline font through an unclear local helper, ColorResolver, and a custom loader, FontLoader, rather than the app's shared theme configuration. Sections such as Viajes, YO and Metrópoli should get their branded quote styling from the same source the rest of the app uses, so quotes stay consistent with menu theming.

Today QuoteViewHolder takes its themeKey, gives quoteContainer a background from ColorResolver.getBackground(theme), and sets the text typeface through FontLoader.load. The font comes from a chain of ColorResolver checks: isValenciaMedium, then isValenciaBold, then isAlfaSlabOne, with mundo_bold as the fallback. Those checks describe fonts, not sections, so the link from section to styling is hidden inside a helper that only this kind of code seems to use. Other holders are moving off FontLoader to ResourcesCompat.getFont, and off similar helpers to framework types, so I'm doing the same here.

I'll take the background from MenuConfiguration.getComponentBackground and swap the predicates for MenuConfiguration.isViajes, isYO and isMetropoli, which map to valencia_medium, valencia_bold and alfa_slab_one_regular. The order of precedence and the mundo_bold fallback stay the same. I'm inferring that each old predicate matches the same section as its new one, and that getComponentBackground returns the same drawable ids. Both need a check against MenuConfiguration. The null check on container stays. ResourcesCompat.getFont can throw if a font resource can't be loaded. A test should pin the typeface and background for each of the three sections and for an unknown key.